Our Robolectric UI tests find the list row a user would tap in several slightly different ways. OrderCenterTest and the blog screens each have their own helper. Other tests compute the child index inline, some after idling the main looper and some without. The helpers also disagree on whether the position counts header rows. Rows laid out late can come back as the wrong child or null, and the duplication makes tests fragile and confusing. We want one shared way for any test to get the row shown at an adapter position. It should work the same everywhere and wait for layout before looking.

Right now OrderCenterTest.shownRow takes a position below the header rows. It adds getHeaderViewsCount and subtracts getFirstVisiblePosition, but it never lets the main looper run. BlogScreens.shownRow takes a raw adapter position, headers included, and idles the looper for 100 ms before calling getChildAt. GoodsListTest, FavoriteTest, CartTest and PublicAccountMessageTest do the same arithmetic by hand, and only PublicAccountMessageTest idles first. So whether a row is laid out when we ask for it depends on which test is asking. EvaluateTest even reaches across packages into OrderCenterTest for the helper.

I'll keep one helper: the BlogScreens version, since it already idles and takes a plain AdapterView, which covers ListView and ExpandableListView. It moves to Launcher, which every test package already reaches and which already imports the looper shadow. Its contract is an adapter position with headers counted, so callers pass getHeaderViewsCount() plus the offset themselves. I prefer that to the header-relative form because CartTest's flat position and PublicAccountMessageTest's rowWith index already include headers. A header-relative helper would force them to subtract the headers again.

Both old helpers get deleted. Every caller needs to move: the three OrderCenterTest sites, EvaluateTest, MemberScreensTest, GoodsListTest, FavoriteTest's shown wrapper, CartTest, and the weibo static imports. PublicAccountMessageTest can drop its own explicit idle, since the helper now idles. The order-list callers used to pass 0 to the header-relative helper, so they now pass list.getHeaderViewsCount(), which is the same row. The thing the existing assertions must keep pinning down is that each test still lands on the same row as before: the order number text, the delivery button and the product code from the tapped goods row.